The subtitle class is misnamed. It is called an uploader, yet it searches for subtitles by movie hash. Its fields are misleading too: the hash is stored as a server URL, and the callback is stored as an upload request. Readers of ActionDialogListener and related code are misled. Names should say what the code actually does.

In ActionDialogListener, action 0 reads controlActivity.subtitleLoader as a SubtitleUploader. It checks that the value is non-null and passes it to a SubtitleTask with mode 1. The class only carries a movie hash, a HashCallback and a context, and the static helper on it sends delete requests, not uploads. Because of that, the "uploader" name and the comment calling it "the uploader" mislead anyone following the flow from ControlDialogListener. I am renaming the type to SubtitleSearch, its fields to movieHash and callback, and the helper to deleteUploadedSubtitles, and I am not adding a wrapper or alias. In this file that means updating the import, the local variable and the comment, and the behaviour stays the same.

The same rename has to reach ControlActivity's field, ControlDialogListener, TaskRunner case 7, and the SubtitlesTest conversion test. That test should still confirm that a SubtitleTask built on a SubtitleSearch converts the file and sets the entry's vttPath.